Several activities, including AreaSelectedActivity, SettingActivity and AttentionActivity, expose private methods to their helper listener classes through oddly named static bridge methods such as access$1500. These names are unclear and make call sites hard to read. Helpers should call the real methods directly by name.

Right now AreaSelectedActivity keeps setSelectedItem and loadCities private. Its only way out to AreaItemClickListener is through the static methods access$1500 and access$1700, which just forward to them. SettingActivity does the same for showMessageAndReset through access$1100. AttentionActivity has access$1200, access$1300 and access$1700, which forward to moveToAttention, moveToRecommend and processResult. The helper classes live in the same package and already touch package-level fields like typeFlag, levelFlag and provinces. So the simplest fix is to make each target method package-private and drop the bridges. Keeping the bridges under clearer names would only add another layer of indirection.

Every caller has to switch to the direct call. That means AreaItemClickListener, SettingUpdateCallback and SettingUpdateResponseHandler, plus the comment in SettingUpdateCallback that names access$1100. Any callers of the removed AttentionActivity bridges still need a look. Behaviour should be identical, so a test only needs to confirm that tapping a selected area still selects it, an unselected one still loads its cities, and update failures still show the same toast.